The class that holds the camera choices (camera id, aspect ratio, blur, timer, filter) is called AnalyticsManager, though it does no analytics. It only caches values read from the "preference_camera" store. Readers are misled. Give it a name that says what it is, everywhere it is used.

AnalyticsManager is a process-wide singleton. Its getters read from the "preference_camera" shared preferences on first use and cache the result, and its setters update the cache and pass the disk write to BackgroundExecutor. Nothing in it relates to analytics, so the name is wrong. I am renaming the class to CameraPrefs and making no change to its behaviour. That covers the static instance, getInstance, the private constructor, and the qualified AnalyticsManager.appContext reads inside the getters.

Every caller has to follow. CameraSession calls setCameraId, setAspectRatio, setFilter and setBlurType on it. In CameraSession I will keep the local variable named analytics for now, to keep this change small. The tests need the same update: imports, plus the setup calls that reset the singleton because it outlives each test's app. In this test that is the setAspectRatio(TREE_TO_FOUR) call. Other users probably exist, so I will search the whole project for any remaining reference. The existing tests that assert on the saved values should pass once their references are updated, and that shows the rename kept the behaviour the same.